The profile screen no longer lines up with its view model: the loading state, contact info and directory fields are now read through accessor methods rather than properties, so the screen fails to build. It needs to observe the same data again, with unchanged refresh and empty-state behaviour.

ProfileScreen reads viewModel.loading with collectAsState and no initial value, so it relies on a StateFlow. The pull-to-refresh spinner stays visible while that value is true. ProfileContent observes viewModel.contactInfo and viewModel.directoryFields as LiveData through observeAsState. Nothing is drawn until contact info is non-null, and directory fields may still be null after the contact appears. The view model's state is probably now exposed only through getLoading(), getContactInfo() and getDirectoryFields(), so these property reads no longer resolve. I could add property aliases back to the view model, but that leaves two ways to reach the same state. Calling the accessors here is cleaner.

The accessors must keep the same types, a StateFlow and LiveData. They also need to return the same instance on every call, which I still need to check. If a getter built a new flow or LiveData on each call, every recomposition would subscribe again, and the spinner or the contact info could flicker or reset. Any other screens that read these properties need the same update. A test should check that the spinner follows the loading value and that the content stays empty until contact info is set.